In `UpdateFile.init`, the local names for the target file, the backup and the temporary file carry a "Split" suffix that means nothing. `filenameSplit` is only a copy of `filename`. Readers have to work out that these are the plain path, the "~" backup and the "#" work file. The names should say what they hold, and behaviour should stay exactly the same.

Right now `init` sets `filenameSplit` to `filename`, and builds `saveFilenameSplit` and `newFilenameSplit` by appending "~" and "#". Nothing is split anywhere. The copy of `filename` only hides the fact that the writer lock, the reader lock and the `File` all use the caller's name directly. I will drop the alias and pass `filename` to both `LockFile` constructors and to `new File`. The other two become `saveFilename` and `newFilename`. I am deliberately not pushing the suffix logic into a helper or into fields. That would change the structure of a method whose lock and cleanup order matters, and the aim here is only readability. The same kind of cleanup is happening in sibling classes, such as `tmp2` becoming `gateway` and an unused `entryLabel` going away, so this stays a small rename.

The exception handling, the order of lock acquisition and the deletion of stale "~" and "#" files do not change. A missing source file should still fail with FileNotFoundException once the writer lock is held. No existing test should need to change. If there is one, it should check that the lock names and the backup/temporary paths still come from `filename` plus "~" and "#".